The refund list screen can crash after the user leaves it. A delayed refresh can still fire once the page or its login data is gone, and a failed refund-list request fails silently. The screen should survive leaving and reopening, and should tell the user when loading fails.

RefundFragment holds a static refundFragment instance that the factory method hands back. Nothing ever clears it, so after the fragment is destroyed the static field still points at a dead fragment, and the next caller can be given that stale object. I'll clear the field in onDestroy, but only when it still points at this instance, so a newer fragment that already replaced it is left alone. The Handler's handleMessage calls getOrderList(1) unconditionally. If a message arrives after the activity is torn down, or before the user is loaded, orderActivity or user is probably null, and the request code dereferences them. A guard that returns early in that case is simpler than tracking and removing every posted message.

In the request's catch block the exception is only printed, so the user just sees an empty list. I'll show a "请求失败" toast there, using orderActivity.context. The finally block keeps toggling the list's visibility from refundList.size() as it does now. A test should destroy the fragment while a message is pending and check that no crash occurs. It should also check that the factory gives back a fresh instance afterward, and that a failed parse shows the toast.